In the full-screen pull room, a viewer who taps the follow-anchor button gets no visible result: the button stays on screen even after the follow goes through. The only end-to-end test covers opening the room and tearing the player down. It says nothing about a viewer following the anchor, applying for the mic, and being taken onto it. I want the follow button to hide once the follow succeeds. I also want that full journey covered by a test, because the hand-off from watching to streaming is fragile and easy to break without noticing.

The pull activity binds its top-bar views (anchorRL, roomviewRL, parentRL) in its view-binding method, but it never binds tv_anchor_follow_status to followTextView. It also does not override the base class's follow-changed hook. So when a follow completes, nothing refreshes the button. The fix is to assign followTextView from the frame next to the other lookups and to override onAnchorFollowChanged so that it calls updateFavView. That way the pull screen reuses the existing favourite-view logic instead of hiding the view by hand in a click handler. I am assuming updateFavView sets the view to GONE once the anchor is followed, and I still need to confirm that. While in the file, I will also fix the onShangMai comment, which names onXiaMai3 when the method is onXiaMai.

The test I want drives the whole flow against the fake Anchor server used by the other tests. First it seeds UserCache with a userid, token, nickname and usernumber, because the apply and follow requests carry the current user. The test clears userid, token and usernumber in a finally block so later tests are not polluted. It then connects an anchor for room "1003" and opens the activity. It clicks follow and waits for the button to become GONE. Next it clicks iv_bottom_mic and picks tv_interact_mic in the dialog found through ShadowDialog.getLatestDialog(). It then checks that the next UserLianMaiApplyInfo message contains userid "100".

Finally, the anchor sends ShangMaiInfo naming the same user. That should switch the viewer from pulling to pushing. The test pins this down by waiting for playerView to turn INVISIBLE and asserting that the player is no longer playing, since the streamer's preview takes its place. Because everything arrives asynchronously over the socket, the test awaits each view change before asserting on it.